Two problems on the main screen. When any top banner image fails to download, the rotating banner never appears, because the app keeps waiting for an image that will not arrive. Separately, the share sheet fills its site-address field with a Chinese description of the app instead of a download link. The banner should show whatever images did load, and shares should carry a real address.

In MainActivity, each top-banner image download adds to viewFlowList on success. When viewFlowList reaches the size of viewFlowImgUrlList, updateViewFowImg runs. On failure the callback only logs "顶部图片下载失败". The two counts then never match and the banner is never filled. I plan to remove the failed viewFlowImgUrl from viewFlowImgUrlList in the failure branch and run the same size check there. That way the last callback to finish, success or failure, triggers the update. I prefer this to a separate failure counter because the existing equality check keeps working unchanged. Removing an entry while other downloads are still in flight depends on the list not being iterated at the same time, so that needs a look. If every image fails, both sizes become zero and updateViewFowImg gets called with nothing to show. It should cope with an empty list.

The share setup passes descriptive text to setSiteUrl, which expects an address. I'll put in the app's download page URL.

Tests should cover mixed success and failure and the all-fail case.